SubscriptionProductMapper has become a catch-all: besides subscription plan mapping, it holds dark-mode detection, onboarding navigation, share sheets, ad helpers and collection checks. Screens asking "is dark mode on?" go through a billing class. Each screen should ask the theme utility directly so the mapper covers only subscription plans.

Right now DirectChatActivity asks SubscriptionProductMapper.isDarkMode(this) before choosing the system UI flags. That mapper method only forwards to ThemeUtils.isDarkMode(context). So the theme check routes through a subscription class for no reason, and the file has to import x9 just to read the theme. I am calling ThemeUtils.isDarkMode directly and swapping the import. I am not keeping the forwarder as a deprecated shim, because the goal is to trim the mapper down to its subscription-plan role.

The behaviour here should not change. The same boolean comes back, and the white navigation bar plus the flag branches after it stay as they are. The same swap is needed in the other activities that call isDarkMode: AddWidgetActivity, GalleryActivity, MainActivity, SettingsActivity, LanguageChooseActivity, ShowAdActivity and ShowInterAdActivity. The same goes for any callers of the other moved helpers, such as showAfterLoad, which now sits in AdUtils. A test should confirm that light and dark mode still produce the same decor-view flags as before.